The USB serial listener for the CAS device misbehaves on reconnects and teardown. While permission for the device is still pending, each connection check asks Android for permission again, so the system permission dialog can pile up or be shown over and over. After `disconnect()` is called, the broadcast receiver stays registered, so a later attach or permission event can reopen the port on a listener that is meant to be shut down. Connection setup and teardown can also overlap across threads. I want a single permission prompt per attempt, a full stop on disconnect, and no racing open/close.

Right now the device-finding code calls `usbManager.requestPermission(device, permissionIntent)` every time it finds the matching device without permission, and then returns false. Every retry of that check asks again. The receiver handles ACTION_USB_PERMISSION and the attach event by calling `connect()`, which calls `destroy()` first and then opens again. `connect()` and `destroy()` are not synchronized. `isExit` and `serialPortConnected` are plain fields, yet the background thread started near `connect()` and the broadcast callbacks probably touch them. `disconnect()` sets `isExit` and closes the port, but leaves `usbReceiver` registered on `context`, so an attach afterwards still reaches `connect()`.

My plan starts with a volatile `permissionRequested` flag. The request is made only when the flag is clear. The flag is cleared when permission is granted, and also when the device is reattached, because a fresh attach deserves a fresh prompt. I would rather use the flag than stop the retry loop, because the loop still has to notice when permission arrives. A denied permission leaves the flag set, so there is no re-prompt until the device is reattached. I'm accepting that, since it matches how a user expects "deny" to work.

Next, `connect()` and `destroy()` become synchronized so one open/close runs at a time, and `connect()` returns early when `isExit` is set. The flags become volatile so other threads see updates. In `disconnect()`, I unregister the receiver and catch the IllegalArgumentException, so a second disconnect or a receiver that was never registered doesn't crash. Tests should check that repeated polling without permission calls requestPermission once, that an attach clears the flag and leads to another request, and that no connect happens after disconnect.